Several methods in the Facebook support activity store a value in a local variable only to return it or pass it on right away. Examples are the reflective class lookup, the static-method invoker, the enum lookup, the SDK-enabled check, the app-id lookup and the session result forwarding. This clutters code that is already hard to follow because it relies on reflection. The same pattern shows up across the upload and config code. The goal is to remove these throwaway locals so each method reads directly, with no change in behaviour, exceptions or returned values.

Today findClass assigns Class.forName(className) to cls and then returns cls. invokeStatic builds the argTypes array through a temporary argType and stores method.invoke(null, args) in result before returning it. The enum lookup stores the valueOf call in value. The settings callback computes bool before passing it to callback.onResult. resolveAppId declares a local string constant holding the config key name. The activity-result forwarding boxes 64206 and resultCode into Integer locals before building the Object array. None of these locals is reused, so all of them can be inlined.

I want each result returned or passed directly: return Class.forName(className), return method.invoke(null, args), assign args[i].getClass() straight into argTypes[i], and inline the has/getBoolean expression into onResult. For the Integers, I rely on autoboxing inside the Object[] literal. It yields the same Integer values that Integer.valueOf produced, so reflective invocation against Integer.TYPE parameters still unboxes correctly. For the enum lookup I pass name as a bare argument instead of wrapping it in new Object[] { name }. That only matches the existing call shape if invokeStatic's last parameter is Object varargs. I still need to check that declaration; if it is an Object[] array parameter, I keep the explicit wrapper.

Edge cases are about preserving evaluation order and exceptions. The json.has check still short-circuits before getBoolean, and a JSONException is still caught by the same block. A NoClassDefFoundError or ClassNotFoundException from forName still lands in the same catch. The same inlining applies in DeviceId, EnvironmentConfig, UploadItem, UploadService and ProgressHttpEntity, and these should be done together for consistency. Existing tests, if any, should pass unchanged. A focused test would call the enum lookup with a known constant name and confirm the same instance comes back, and would call the Class lookup with a missing class and confirm null.